The login callback, like the other fragments and callbacks in the app, gets its context through the fragment's opaque `X()` accessor. That name says nothing about what comes back or whether it can fail, so the login flow is hard to read and review. The same goes for saving the login data, reading the login preference, hiding the keyboard and showing error toasts. The login success and failure paths should get their context through the standard, self-describing fragment API. This should be consistent with the rest of the app that is being moved off the cryptic fragment method names.

Right now `LoginCallback` calls `fragment.X()` everywhere it needs a Context. It uses it to build `DeviceInfo` and save the login data, and to open the "Pref_Login" shared preferences. It also passes it to `hideKeyboard` for both the password and username fields before navigating to `UserFragment`. Finally it uses it for the error toasts in the else branch and in the failure handler `b`. The code uses the return value as a non-null Context, for example by calling `getSharedPreferences` on it directly. So `X()` probably behaves like the standard AndroidX `requireContext()`, but the name hides that.

Other classes are being moved to the real AndroidX names at the same time. `ChatFragment` now extends `Fragment` and overrides `onCreateView`/`onViewCreated`, and `FilterFragment` extends `DialogFragment`. The other callbacks (`ResetPasswordCallback`, `ParentalControlCallback`, `NewMangaCallback`) switch to `requireContext()` too. Once `LoginFragment` is on the real `Fragment` base, `X()` may no longer exist, so this callback has to change with it. I'm choosing `requireContext()` over `context`/`getContext()` to keep the current non-null contract. Switching to the nullable form would force null handling at every call site and change behavior. `requireContext()` throws `IllegalStateException` if the fragment is detached when the response arrives. I expect that matches what `X()` did, but I should check that `LoginFragment` really extends the standard `Fragment` now.

Nothing else in the callback changes. The `getGirisDurumu()` check stays, and so do the `dq0.v`/`dq0.w` assignments and the `progressBarManager` read and `p0_2.w!!` visibility toggle in `b`. A test should pin down three things. A successful login writes the login data and navigates to `UserFragment` when the "Pref_Login" flag is true. A failed login shows the error message as a long toast. A network failure shows the "S4111" short toast.